Calling getUserLevel when no user info is loaded, or isMale on a user whose profile is missing, crashes with a NullPointerException. These paths should not crash. They should fall back to the defaults the code already documents: the default level label, and male.

getUserLevel calls getUserInfo().getBroker_only() directly, so when getUserInfo returns null it dereferences null before reaching the level logic. The comment below says a missing broker_only already gives level 0 and falls through to the default label. So the natural fix is to treat a null user the same as a null broker_only: fetch the user once, and yield a null AdminProfile when the user is absent. The existing null handling then takes over unchanged. The alternative is an early return of some label, but that would duplicate the default branch and could drift from it.

isMale(QueryUserResponseBean) already treats a null user as male, matching getUserGender's default of 1. It still calls user.getProfile().getGender() unguarded, though, so a null profile should also short-circuit to true. Tests should cover a null user and a null broker_only in getUserLevel, both giving the default label. They should also cover a null user and a user with a null profile in isMale, both returning true.